The splash screen activity keeps its application context in a field whose name is misspelled as mContex. This makes the code harder to read and search, and it is inconsistent with the usual mContext naming. The field should be correctly spelled, with behaviour unchanged.

SplashScreenActivity declares a Context field named mContex. In onCreate it assigns getApplicationContext() to it and then passes it to SharedPreferencesLipicure.init. That call has to happen before nextActivity, because its delayed task reads the login flag and user type. The misspelling does no harm at runtime, but anyone grepping for mContext misses it, and it reads like a typo. I want to rename the field to mContext and update every place in this class that uses it. The init call stays before setContentView, so the ordering the comment describes is kept.

The field has package-private access, so I still need to check whether anything outside this class touches mContex. I expect nothing does. A test only needs to confirm that the class compiles and that the preferences are still initialised before the delayed navigation runs.